The vehicle-row adapter still refers to the unclear helpers `ka.i_2` and `ja.p_2`, while the other row adapters now use Kotlin's standard `Function3` and `Intrinsics`. Bring it into line with them so the adapters read the same and agree on the inflater type.

Today the `VehicleModelAdapter` constructor checks its list through `ka.i_2.f("items", list)`, and `getBindingInflater` declares the return type `ja.p_2<LayoutInflater, ViewGroup, Boolean, TrafficCarRowBinding>`. Both are fully qualified names that say nothing about their purpose. The sibling adapters, such as `TimeRangeAdapter` and `TaxGroupAdapter`, are moving to `Intrinsics.checkNotNullParameter` and `Function3` with the same type arguments. If this one were left behind, its override would declare a different inflater type from the others. I should check that `ViewBindingAdapter.getBindingInflater` now declares `Function3`, so the override keeps matching it.

The fix is to import `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The null check becomes `Intrinsics.checkNotNullParameter(list, "items")`. The argument order flips from (name, value) to (value, name), so I have to swap them with care. The return type becomes `Function3` with the same four type arguments. `VehicleModelInflater.INSTANCE` probably has to implement `Function3` too, so that needs a look. A test should confirm that a null list still fails with the "items" name, and that the inflater builds a `TrafficCarRowBinding`.